The placeholder text "Select item", shown when no channel is chosen, is hardcoded as a raw literal in the other-channel constraint setter. Channel names such as "Nucleus" are hardcoded the same way elsewhere. These strings should come from one shared definition, so that a change to a label cannot silently break these checks.

Today setOtherChannelConstraint sets the constraint to null in three cases. The first is when the friendly name matches NO_CONSTRAINT. The second is when the chosen channel equals the literal "Select item". The third is when isActive is false. That literal has to match whatever placeholder the channel chooser shows. If the two ever differ, the setter would try to build an OtherChannelConstraint for a channel named after the placeholder text instead of clearing it. The fix is to compare against a shared constant, FishConfig.SELECT_ITEM. The nucleus checks get the same treatment, with the "Nucleus" literals becoming FishConfig.NUCLEUS.

The constant's value has to stay exactly "Select item", and the code that fills the combo boxes should probably use the same constant. I still need to check that. Using equals on the constant keeps a null ConstraintChannel safe. A test should confirm four things. Passing the placeholder clears the constraint. NO_CONSTRAINT clears it. An inactive flag clears it. A real channel name with an active type still creates the constraint.